In the received note session screen, the tolerance check breaks when the session's fee is unset. Unboxing the null fee throws, unless Double_Invoice_Amount is compulsory and the earlier field checks reject it. A missing fee should be checked against the tolerance band as 0, the amount that gets sent.

The tolerance check runs only when toleranceLevel is non-zero and computeNetValue() is non-zero. It builds the band `less` and `more` around the net value and compares getFee() against both bounds. getFee() returns a boxed value, so comparing it directly unboxes it, and a null fee throws a NullPointerException. The existing comment says the compulsory-field checks run first but reject a null fee only when Double_Invoice_Amount is compulsory. So when that field is optional, a session with no fee crashes here.

I'll read the fee once into a local double and use 0 when it is null. That matches what is actually sent. A null fee is then judged like a zero fee and usually falls outside the band, so isWithInTolerance becomes false, which is what the user should see. I'm choosing this over returning early or skipping the check for null, because skipping would let an unset fee pass silently. The local also lets both comparisons use one value instead of calling the getter in each. A test should cover a null fee with non-zero tolerance and net value (no exception, out of tolerance) and a null fee when 0 lies inside the band (within tolerance).